The composable content classes, including the asset levels chart, take their composer as an unclear type, `bg1`, and call one-letter methods such as `T` and `W`. Nobody can tell what these calls do without digging. They should work against the standard Compose runtime `Composer` and its named operations, with the same behaviour, so the skip-or-render logic is readable and matches the other content classes.

In `invoke`, `AssetLevelsChart` casts `composerArg` to `bg1`. It guards the whole body with `composer.T(intValue & 1, (intValue & 17) != 16)`, and in the else branch it calls `composer.W()`. The guard decides whether to emit the spacer and the `ChartRenderer2.render` call, and `W` is the skip path. Those are what `Composer.shouldExecute` and `skipToGroupEnd` do. The composer object is also passed on to `ComposeTheme.spacer` and `ChartRenderer2.render`, so those helpers probably need to accept a `Composer` too. That still needs a look across the project. I cast to `androidx.compose.runtime.Composer` and import it.

The one trap is argument order. The old call puts the flag bit first and the parameters-changed condition second, while `shouldExecute` takes the boolean first and the int second. I swap them and keep both expressions exactly as they are, including the mask 17 against 16. The existing comment about bit 0 and bits 0 and 4 stays accurate. The return value `wk4.a` and the rendering arguments stay unchanged. Sibling classes such as `ItemListContent`, `IconContent` and `DetectionBarsContent` get the same treatment, so naming stays consistent. A test should check that the chart renders when `(flags & 17) != 16`, and that otherwise it skips without drawing anything.